The tracing calls in `BridgeHelper.addSuccess` and in many data class initializers use the cryptic `MethodTrace.v` and `MethodTrace.y`. A reader cannot tell which call marks entry and which marks exit. They should read as clear enter/exit calls so the instrumentation is understandable and maintainable.

Today `addSuccess` calls `MethodTrace.v(50961)` first and `MethodTrace.y(50961)` before each return. There are three such returns: the two early returns from the `run` blocks when `mac` or `listType` is missing or the wrong type, and the normal end. The data class `init` blocks pair the same two calls with their own ids. The names give no hint of their role, so I have to infer from placement that `v` opens a trace and `y` closes it. I'm renaming them at the call sites to `enter` and `exit`, which matches how they are already used. Wrapping the body in a try/finally helper would be another option, but that changes structure across many files for no gain.

Every exit path must keep its matching call with the same id, including both early returns. The `MethodTrace` declaration needs the new names, and the callers in other files must all switch together. A grep for leftover `.v(` or `.y(` calls, plus a compile, should confirm nothing was missed.